In the order history list, the delivery-status tracker for delivery orders sometimes lacks its final "Delivered" step: the icon, the label and the dotted line leading to it do not appear, most likely after the row has been reused from a non-delivery order. Also, the logic that hides the "out for delivery" message overrides the message area for non-delivery orders, where it should leave it alone. Delivery rows should always show the full tracker, and non-delivery rows should keep their own message, so every order shows its correct progress.

In the branch where servicesAvailable is "delivery", the binding hides tvType and ivNearMe and sets the ready and out-for-delivery labels, but it never makes ivDelivered, tvDelivered or ivDottedLineDelivered visible. Since this is a RecyclerView adapter, a holder that last showed a non-delivery order probably still has those views hidden, and a delivery order bound to it ends up with a truncated tracker. I want to set all three to View.VISIBLE explicitly in the delivery branch, matching how the code already resets other views for recycled holders. That is simpler than changing every other branch to restore them.

showHideDriverOutForDelivery looks up the indices of statuses "4" and "5" in timeWithStatus, and a null orderDetails or list gives -1 for both. Its else branch currently runs for any order type and puts the "hidden" state on tvOutDeliveryMessage. For non-delivery services this probably clobbers whatever that view should show. I plan to make it else if (servicesAvailable == "delivery"), so the hide reset applies only to delivery rows and leaves other rows untouched. That also changes the null case: for a non-delivery row the function now sets nothing on the message, so the comment and KDoc that say null "takes the hidden branch" become inaccurate. I will reword them to say the message is simply never shown when both indices are -1.

Edge cases: a delivery row bound after a pickup row must show all three delivered views. A pickup row must not have its message reset by this function. A null orderDetails must not crash. Still to check: whatever code sets the message for non-delivery rows, so their recycled state stays correct. A test should bind a delivery order to a holder previously used for a pickup order and assert that the delivered icon, label and line are visible. It should also assert that a non-delivery row's message is not overwritten.